The click listener reads each activity's static default through an identifier that no longer matches the activity classes. HelperDetailsActivity and HelperTypeActivity now expose that value as defaultIndex. The listener has to use the current names so the code builds again and its handlers keep behaving as they do today.

In ActionClickListener, case 4 and the default branch each read a static int from the target activity into a local that is never used. They read HelperDetailsActivity.DEFAULT_VALUE and HelperTypeActivity.DEFAULT_VALUE. Both classes now call that field defaultIndex, so these references no longer resolve. The fix is to point both reads at defaultIndex. Nothing else in the branches changes: case 4 still shows the progress bar and hides contentView, and the default branch still calls onBackPressed. I am not adding a shim DEFAULT_VALUE alias on the activities, because the other listeners are moving to the new names too.

The new names differ from class to class, for example REQUEST_CODE, defaultCode and initTrigger. So I check each reference against its own class instead of doing a blind search-and-replace. That also means ActivityClickListener, ClickHandler, LiveDataObserverAdapter and ClickDispatcher need the same kind of update. A successful compile is the main check. A quick test that the back button in HelperTypeActivity still finishes the screen would confirm behaviour is unchanged.